Several settings screens have no tests yet: switching the language, the push-notification switch, and the terms and privacy pages. The tests that are coming need to wait for a view such as the settings button to show on the My tab before they can click it. Today each test writes that wait by hand, and a by-hand wait breaks if the view is missing. The shared test helper only covers dialogs. It should also cover views that must show before a click, so that existing tests like the recharge one keep working against it.

Right now the shared helper `Dialogs` only knows about dialogs. `showing(text)` returns a shown dialog whose decor view contains the text, and `waitFor(text)` runs the device until one appears. MyFragmentTest spells out its own wait: `Device.waitFor` on `Device.top().findViewById(...).isShown()` with a 15000 ms limit. That throws if the top activity or the view is null, and the new language, settings and protocol tests would each need to copy it. I'd rather widen the helper into `Screen`, with a null-safe `waitShown(id)` that uses the same 15000 limit and asserts with a "not shown" message. Making a separate view helper next to `Dialogs` would split one idea across two classes.

The wider class makes `waitFor` and `showing` ambiguous, so they become `waitDialog` and `dialog`. The bodies stay the same, and so does the "whichever came last" matching for a home-page ad over another dialog. Every caller has to follow. In this test, `closeResult` and the no-result check use the new names. The check still asserts that neither the payment_success nor the payment_failure dialog shows after 1500 ms.